Card-view lookups in the lazy view getter still reach the root through a rootView() call on CardViewProvider. The project is moving everywhere to a single container property for this. This call site should follow suit, so the career range title lookup keeps compiling and stays consistent with its siblings.

In LazyViewGetter, case 6 casts the target to CardViewProvider, calls rootView() on it, and looks up the TextView with id career_range_title. Other places that handle CardViewProvider are switching from rootView() or getRootView() to a container property. So the old accessor is probably going away or being renamed on the provider, and this call site must follow or it breaks. The same switch applies to CareerInfoSource. Case 5 is a different case. It builds a CardViewProvider from the content_area ViewGroup, which suggests container is that wrapped ViewGroup.

I only change the accessor and keep the cast, the id and the return value as they are. I leave UpdaterViewProvider alone. It moves to a rootView property instead and is a separate type. A test should check that invoking index 6 with a CardViewProvider whose container holds a career_range_title TextView returns that same view.